Several teacher-side Robolectric tests each repeat the same ten-line login walk: open the splash screen, enter the app, open login, type the phone number and "teacher123", submit, then wait for the teacher main screen to settle. Any change to the login flow, its view IDs or the password means editing every copy. Teachers should be logged in the same way everywhere from one place, and the tests should read shorter.

In TeacherLessonsTest.setUp, after freshInstall(), the code launches SplashActivity2 and takes the next activity as the guide. It taps btnEnterApp, moves to the entry screen and taps bt_login. On the login screen it types OLIVER and "teacher123" into the username and password fields and taps btnLogin. It then takes the next activity as main and settles it. TeacherMoneyTest, TeacherAppointmentTest, TeacherMainScreenTest, DevicePicturesTest and HomeworkTeacherTest carry the same sequence, differing only in the phone number. I'll add loginTeacher(phone) to the existing Registration support class, next to newPhone. It does the whole walk and returns the settled main activity. To suit callers that store the result as either TeacherMainActivity or a plain field, it should probably be generic, like next().

DevicePicturesTest currently seeds device pictures between reaching the entry screen and tapping login. That moves to before the whole login, which should be harmless as long as nothing reads the pictures before login. In each file, imports that are no longer used go: launch in all of them, and next, settle, type, Activity and SplashActivity2 only where nothing else uses them. For example, TeacherLessonsTest still uses next, type and settle in its tests. There is no new behaviour to pin down. The existing tests must keep passing, with TeacherMainScreenTest confirming the helper lands on the main screen with its tabs.